The notice test waits for any message to reach the test SMTP server, then checks the first one. If another message arrives first, for example one sent to a different address, the test reads the wrong mail and fails or passes by chance. It should look only at the mail sent to the dq.test recipient.

Right now the test spins until both SMS/voice request lists are non-empty and `smtp.getReceivedMessages()` has at least one entry, or until the deadline 10000 ms ahead passes. It then takes element 0 and asserts the recipient is wang@dq.test, along with the subject prefix and the html content type. That assumes the first mail the server gets is ours. Other notices sent during the same `doSend()`, or mail left over from earlier tests sharing the server, could land first. The wait would then finish too early and the assertions would hit an unrelated message.

I'll filter on the recipient domain in both spots, the loop condition and the fetch, using `getReceivedMessagesForDomain("dq.test")`. That way the wait ends only when our mail is there, and index 0 is a dq.test message. Filtering on the domain is enough because the recipient assertion still checks the exact address. The test should pin down that the mail found is addressed to wang@dq.test and has the expected subject and content type.